The water-tab fragment binding (like the user tab) does not accept the view model or the click proxy under the usual binding ids. setVariable only matches the extra ids brKey4 and brClick, so a caller passing the standard view-model id gets false back and nothing is bound. The binding should accept the standard viewModel and click ids, so the duplicate ids can be dropped from the id class.

Today setVariable in this binding checks BindingBr.brKey4 for the view model and BindingBr.brClick for the proxy click, and setProxyClick notifies brClick. These sit in the id class next to the usual constants, with different numbers: brKey4 is 7 and brClick is 6, while viewModel is 2. So any caller that passes viewModel to setVariable reaches the else branch and gets false, and listeners watching click never hear about proxy changes. I will point both branches and the notify call at viewModel and click, and rewrite the comment so it names the view model instead of brKey4. I am not adding a second branch per variable that also accepts the old ids, because that would leave two numbers for one variable. I still need to confirm that click is defined in BindingBr, because it does not sit among the constants near brClick.

Then brAll, brClick and brKey4 can leave BindingBr. So every binding that uses them has to move too, including the user-tab binding's setVariable, notify calls and onFieldChange handlers. I also rename the onClick parameters to sourceId and callbackArg_0, and I still need to check the method body for uses of the old names. A test should show that setVariable returns true for viewModel and click and false for any other id.